In the filterable TP report list, rows scrolled back into view sometimes show the wrong state. Non-runner rows can still be clickable or underlined, and tip or payout rows can appear where they don't belong. Every row should show only what its own data calls for, however the list is scrolled.

The binding code sets ctypeView only inside a conditional block and totalView for every datum. For runner rows (datum.gtype equalsIgnoreCase "runner") it then makes ttypeView clickable. By the comment, only BUYOUT and ROLLBACK get the underline flag 8, which is Paint.UNDERLINE_TEXT_FLAG. That branch probably also sets a tag and may show tipRow or payoutRow. Nothing resets these for rows that don't match. When a view holder that last bound a runner row is reused for another row, it keeps the old tag, listener, underline and visible sub-rows. That is the classic recycling leak.

I could add an else branch to every condition. That is fragile, because every new conditional field needs a matching reset. Instead I reset everything unconditionally just before the runner check. I clear the tag and click listener, mask the flag off with getPaintFlags() & -9, and set tipRow and payoutRow to 8 (GONE). The branches then only turn on what applies. A test should bind a BUYOUT runner row, then rebind the same holder to a non-runner row, and check it has no listener, no underline and hidden tip and payout rows.